The CHRModel class is cluttered with throwaway local variables that only alias other values. Examples include a second reference to the group, copies of label strings made right before use, and local copies of the outer instance or of captured callbacks inside anonymous listeners. These aliases add nothing and make the item-building and sync code harder to read and review. I'd like the class cleaned up so each value is referenced directly where it is used. Runtime behaviour must stay exactly the same: the same items, labels, callbacks and listener notifications in the same order.

Right now the method that builds the extra-info rows assigns this.group to a local group2 and reads ui labels and request_join.sentence through it. Both branches also copy their finished label into a second local before passing it to the PCSItem constructor: deptLabel goes into deptLabelStr, and etc0Label goes into etc0Label2. Elsewhere in the class, the anonymous callbacks bind CHRModel.this to a local cHRModel before calling setItem or fetchGroupUser. They also copy the captured doneCallback into callback0 or callback1 before null-checking it and invoking it. None of these aliases is reassigned or used for anything else, so each one is just noise.

This isn't a bug fix. It is a readability cleanup, and the constraint is that behaviour must not change. Every alias here is a plain reference copy of a field, the enclosing instance, a local that is not reassigned afterwards, or an effectively-final captured variable. Replacing the alias with the original expression is therefore equivalent, as long as the original isn't modified between the copy and the use.

I need to check that condition for each one. In the item builder, nothing between the alias and its use reassigns this.group, so reading group directly gives the same object. The label copies are taken after the isEmptyText fallback has already assigned deptLabel or etc0Label, and neither variable changes after that point. Passing the originals therefore yields identical strings. doneCallback is a captured parameter and so must be effectively final. Checking it for null and calling it directly is the same single read. CHRModel.this never changes. The one subtle spot is the fetchGroupUser callback: the old code wrote the result through the alias to cHRModel.groupUser. Writing it to CHRModel.this.groupUser targets the same field on the same instance, so later reads such as the listener notification see the same value.

I considered a more aggressive alternative: replacing the repeated CHRModel.this.group.request_join.member_info chains with a local, or hoisting sent into a helper. I'm leaving those alone. This cleanup should remove redundant indirection, not introduce new locals or restructure logic, and keeping the change mechanical keeps it easy to verify. I'm also leaving the existing mix of this.group and bare group references in the builder as it is, apart from the three reads that used group2. Bare group inside an instance method resolves to the field unless a local or parameter named group shadows it. That still needs a quick look in the surrounding method before I rely on it.

Edge cases are limited. When ui is null, both label lookups still short-circuit to an empty string and then fall back to the string resources. When doneCallback is null, the guard still skips the call. The constructor arguments for both PCSItem rows keep the same order and values. That includes the etc0-dependent empty sentence on the department row and the department-dependent flag on the etc0 row.

No other files need to change, because nothing here is public or renamed. For testing, the useful check is a before-and-after comparison of the item list built for a shop-type group. It should cover department and etc0 enabled together and each alone, with and without ui labels, and assert that titles, labels and sentences match. I'd also cover syncDepartments and updateGroupUser with a null callback and with a non-null one, confirming the callback fires once, with the result in the case of updateGroupUser. Finally, I'd check that after the parking phone update, groupUser holds the freshly fetched value when the listener is notified.